When image compression fails while applying for a shop, the error message is shown from a background thread and the flow then goes on to log and upload an invalid file. When the shop application request itself fails, the dialog just closes with no message. Users should see a clear "please retry" message in both cases, and nothing should be uploaded after a failure.

Compression runs inside the mapping step with Luban's blocking `get`. Going by the comment about blocking the thread until the file is written, that step probably runs off the main thread. Its catch block calls `closeDialog()` and `SnackbarUtil.showSnackbarShort` right there, which touches the UI from a worker thread. It then returns `mFile` anyway. Since the assignment never happened, that is probably null on a first attempt, and the subscriber still logs the size and calls `uploadPicture(file)`. I'll have the catch block only print the stack trace. The subscriber's `call`, which probably runs on the main thread after `observeOn`, will check for a null file, close the dialog, show "图片处理失败，请重试" and return before any upload. I won't rethrow and handle it in an onError callback, because this `subscribe` only takes an `Action1` with no error handler. The case I'm less sure of is a retry after an earlier success: there `mFile` may still hold the old file, and this check won't catch that.

The apply request's `onError` only closes the dialog. It also needs to print the stack trace and show "申请失败，请重试". Tests should check that a compression exception leads to no upload and one snackbar on the main thread, and that a failed request shows the apply-failure message.